Classifying a locked pending transaction that has no "__ExpectedType" field crashes instead of producing a result. The code's own comment says pending transactions with an unrecognised expected type are treated as standing orders, so such a transaction should come back as a standing order without an exception.

In expectedTransactionType, the branch for locked transactions whose typeRaw matches PENDING looks up the field whose kind is "__ExpectedType" and branches on its label. "Scheduled" maps to SCHEDULED, "DirectDebitCORE" and "DirectDebitB2B" map to DIRECT_DEBIT, and anything else falls to STANDING_ORDER. The lookup uses Kotlin's `first`, which throws NoSuchElementException when no element matches. So the safe call `?.label` never gets a null to work with, and a pending transaction without that field throws instead of reaching the else branch.

I am swapping `first` for `firstOrNull`. A missing field then yields null, null falls into else, and the result is STANDING_ORDER, which is what the comment describes. That is the smallest change, and it fits the existing `?.` rather than adding a separate guard. Tests should pin down three things: a locked pending transaction with no "__ExpectedType" field classifies as STANDING_ORDER, the three known labels still map to their current types, and an unknown label still maps to STANDING_ORDER.